The map screen for picking a pickup address does not build. It calls the permission helper, the Google Map, the MapView lifecycle and the AlertDialog builder through short names like `a`, `b`, `c`, `g` and `a_2`, and these do not match the public support-library or Maps SDK methods. Its places search also uses an older name for the network client's GET request. I want the screen to compile against the real libraries and the current network client. It should behave exactly as it does now: same permission checks, marker, zoom, camera-idle geocoding, GPS prompt and map lifecycle handling.

The activity already does sensible things. When the map is ready it checks fine or coarse location permission. If either is granted, it turns on the my-location layer, drops a marker at `latLng`, builds a `CameraPosition` with zoom 16 and points the camera at it. It then registers a move-started listener and an idle listener whose comment says it repositions `currentMarker` and reverse-geocodes on each stop. There is also a GPS-settings dialog, a permission request with code 123, and `MapView` calls forwarded from the activity lifecycle. Every one of these goes through names like `a_2.a`, `googleMap.a`, `builder.b` and `mapView.c`. Those names do not resolve against the real libraries, so nothing here compiles.

I mean to resolve each call from what the surrounding code shows: the argument types, the comparison being made and the lifecycle method it sits in. I will not guess from the letter. A two-argument call on `a_2` compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The `c(16)` on `CameraPosition.Builder` is `zoom`. The anonymous `GoogleMap.a_2` with a no-arg `g()` matches the comment's "each time the camera stops" wording, so it is `setOnCameraIdleListener` with `onCameraIdle`. On the dialog builder, the string calls are `setTitle` ("GPS Settings") and `setMessage`, the drawable call is `setIcon`, the call taking a label plus click listener is `setPositiveButton`, and the final no-arg call before `show()` is `create`.

The `MapView` calls follow from their call sites. `a(savedInstanceState)` in setup is `onCreate`, the `a()` in `onDestroy` is `onDestroy`, `b()` in `onPause` is `onPause`, and `c()` is `onResume`. `googleMap.a(true)` under the permission guard is `setMyLocationEnabled`. `googleMap.a(CameraUpdate)` could be either `moveCamera` or `animateCamera`. I'll use `animateCamera`; that is a judgement call worth a second look.

I prefer calling the public APIs directly over adding thin wrappers that keep the short names. Wrappers would leave the unclear names in place and hide which library method really runs.

The places search builds its request with `new GetRequest(...)` on `ApiClient`. Other callers are moving to `GetRequestTask`, with the same url-plus-callback shape, and `PostRequestTask` for posts, so I'll switch this one to `GetRequestTask` too. I still need to confirm in `ApiClient` that the constructor takes exactly those two arguments. I also need to check any other screens that still use the old name.

Behaviour has to stay put, including the odd parts. The map-ready guard accepts fine OR coarse permission. `checkPermissionAndLocate` and the later check test only `locationPermission`. `startLocating` calls `mapView.onResume()` outside the real lifecycle. The positive button dismisses the dialog first, as before. I am not changing any of these in this pass; the aim is a faithful translation.

Compilation is the main check. Beyond that, a Robolectric test could pin down a few things. The GPS dialog should carry the "GPS Settings" title and its message. `fetchPlaces` should hide the progress bar on both success and error, as its doc comment promises. The GET it sends should reach the base URL plus the places path, which fits how the new `ApiClientTest` exercises `GetRequestTask` with a relative path.